SDK version checks in GalleryActivity, and elsewhere in the app, compare against bare API numbers such as 33 and 23. Readers have to remember which Android release each number means. The checks should name the release directly, with behaviour left exactly as it is now.

GalleryActivity picks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. On API 23 and above it calls checkSelfPermission and requestPermissions with REQUEST_READ if the permission is missing. Otherwise it goes straight to loadImages. The logic is right. The problem is readability: 33 and 23 are magic numbers, and the link to runtime permissions (Marshmallow) and granular media permissions (Tiramisu) has to be inferred.

I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so every comparison keeps its >= and its threshold. I'm not extracting a helper, because the intent is only clarity. The same cleanup applies to AppShortcut's @RequiresApi(25), which becomes N_MR1. That file probably needs its Build import checked. Behaviour doesn't change, so there's nothing new to test beyond confirming the build compiles and that the permission branch still switches at the same API levels.